The video list has several loading problems. When the next page arrives during a search, the list shows every video rather than only matches. A failed page is never requested again. A new category with no videos keeps showing the previous category's videos. An empty or malformed server reply leaves the list waiting forever. Loading should survive these cases, and the search should keep filtering.

On success with a non-empty list, the fragment rebuilds or appends to both `videos` and `videosFilter` and pushes `videosFilter` straight into `listAdapter`. That skips `filterKeyword`, so a page arriving mid-search is shown unfiltered. An empty page 1 is ignored, so a fresh category keeps its old rows. The service also never calls back on an empty list or a `JSONException`, which probably leaves `loading` stuck at true. I will keep `videos` as the single source of truth and run `updateSearchGUI(filterKeyword)` after every change, rather than keeping a second filtered copy in step. Page 1 replaces the list even when empty. An empty later page changes nothing.

On failure, `mPage` has probably already been advanced by the scroll listener. I will step it back when it is above 1, so the next scroll asks for the same page again. The service must report an empty list as success and a parse error as failure.

Tests should cover two things. A refused page 2 during a search is retried after scrolling and still filtered. An empty page reaches the listener as an empty list.